The home screen's gallery grid leaves out tabs that have sub-tabs. Today, a tab whose sub-tabs carry no fragment of their own gets no tile, so users can't reach that section from the grid. Every tab with an image or label should get a tile; only the sub-tabs themselves should stay out.

Right now the grid behind `R.id.cliding_gallery_view`, in the first page of the viewpager, shows 3 tiles for the test configuration. The filter drops the tab with neither image nor label. It also drops any tab that has no fragment attached. Parent tabs that hold sub-tabs probably have no fragment of their own, so the whole group disappears from the grid. What should drive the exclusion is whether an entry is a sub-tab, not whether it has a fragment. I'd rather have top-level tabs with sub-tabs render as tiles that open their section than give them placeholder fragments just to pass the filter.

The adapter building code in the main sources needs the change, and the tile click handling probably needs a look so parent tabs navigate sensibly. The tab with neither image nor label must still be skipped. In the test I update the expected count to 6 and the comment to match. I keep the checks that item 1 is still a "Gallery" button with a top compound drawable, so tile order stays stable.